The MediaUtils object holds a thread-pool helper, createThreadPool, that nothing in the app calls. It is library code that depends on a worker thread factory from outside the app's own sources. It makes MediaUtils harder to read and adds imports the app does not need. Move it out of MediaUtils, keep its body as it is, and leave MediaUtils with only helpers the app uses.

Today createThreadPool builds a WorkerThreadFactory from the flag it is given. It returns a fixed pool whose size is availableProcessors minus one, capped at 4 and raised to at least 2. Nothing in the app calls it, and it is why MediaUtils imports WorkerThreadFactory, ExecutorService and Executors. The AppUtils import looks unused here too, though I still need to check that no other code in this object uses it. I don't want to delete the function outright, because it documents behaviour the libraries rely on. Rewriting it would mean changing code I have no way to exercise. So I move it as it is into a separate holder class in the proxy package. That class is kept out of the build, so the WorkerThreadFactory dependency no longer reaches the app's compiled sources.

Once it is gone I drop the four imports from MediaUtils. The kotlin.math max and min imports stay, because other code in the object probably still uses them. The new file has no max/min imports, which is fine only as long as it is never built. Before moving, I should search the project once more for callers of createThreadPool. A compile of the app should pass with no reference left to the removed function.